On the bank-card verification screen, the permission prompt appears but nothing happens after the user answers it. Granting access should carry on to the guarded action, and denying it should be handled. Right now the card verification flow stalls after the prompt.

CardIdentification1Fragment already relies on the PermissionsDispatcher-generated CardIdentification1FragmentPermissionsDispatcher to ask for permissions. The fragment never overrides onRequestPermissionsResult, though. The system's answer therefore never reaches the dispatcher, and the @NeedsPermission method is never called after the user grants access. The permission callbacks for denial are not called either. This is probably the same wiring that FaceIdentification2Fragment relies on for its doFacePermission flow.

The fix is to override onRequestPermissionsResult in the fragment, call super first, and then forward requestCode and grantResults to the dispatcher. That is the generated entry point the library expects, so I don't hand-check grantResults or write my own request-code constants. onActivityResult for the photo picker (request 1001) is a separate path and I leave it alone. A test should grant the permissions and check that the guarded action runs. It should also deny them and check that the action does not run.